The main screen of the zhuanshi section shows two three-column menu grids, a top menu and a bottom menu. Their items no longer inflate the intended item layouts, because the layout resource IDs passed to MineBottomAdapter no longer match those layouts after the project's layout resources were reorganised. The grids should render with their proper item layouts again in every branch where they are built. The top grid keeps its layout and the bottom grid keeps its separate, different layout, so the menu entries appear and respond to clicks correctly.

NewZhuanshiMainVModel builds MineBottomAdapter in several places by passing a raw integer layout ID. The top grid (menuRecycler) is built in three branches, and each uses 2131493246. The bottom grid (bottomRecycler) uses 2131493247, and a comment notes that it deliberately uses a different item layout from the top grid. Several screens are also moving off shared layouts like refresh_list and recycler_refresh onto dedicated ones, and MeixinZhuanShiActivity's integer IDs are moving into the same 2131559xxx range. So the generated layout IDs have probably shifted. The old literals would then point at some other layout, or at none, which would break inflation or the view lookups inside the adapter.

The fix is to point every top-grid construction at 2131559356 and the bottom grid at 2131559357. The two IDs stay distinct, which keeps the difference between the top and bottom item layouts. Ideally these would be symbolic R.layout references, as the fragments use, so they can't drift again. This class and MeixinZhuanShiActivity both work with literals, though, so I'm keeping that style for consistency. I need to check that these two IDs really resolve to the menu item layouts and not to neighbouring resources. It is easy to miss one of the three top-grid sites, so I'll update all of them.

I'm leaving the rest alone. The branch that fills beanListbottom still hands beanList to the top adapter, and the bottom click listener still indexes beanListbottom. A check should open the screen in each branch and confirm that both grids inflate. It should also confirm that each item shows its icon and label and that tapping an item opens the activity it targets. Other places in the project that hold hard-coded layout IDs probably need the same audit.